The callback reference on CastRemoteDisplayLocalService and the helpers that RemoteDisplayStopListener calls have unclear names, and the listener has to cast what it pulls from the reference. Give them meaningful names so the stop-handling code and its tests are easy to read and maintain.

RemoteDisplayStopListener.onComplete reads the service's WeakReference field zzbs and casts its value to CastRemoteDisplayLocalService.Callbacks before reporting Status 2202. It logs through access$2800 and resets the display through access$4600. None of these names says what it does. I am renaming the field to callbacks and the two helpers to log and setRemoteDisplay. If the field is typed as WeakReference<Callbacks>, the cast goes away. Behaviour must not change: the error callback fires only when the reference still holds a listener, and setRemoteDisplay(service, null) runs on both the success and failure paths.

The rename reaches every place that touches the field. That includes this test, whose setUp and falhaSemCallbacksAindaReinicia assign the reference directly, so both must use callbacks. The other users of the old field and helper names in the service probably need a look too. The existing tests should keep pinning the same outcomes: with a null referent the failure path reports no error and remoteDisplay still ends up null.